Several callers still invoke the UI-thread subscribe helper through the `RxExtensions` holder object. Since the helper is now available directly on observables, these callers should use it there. That keeps the call sites readable and consistent with the rest of the codebase. The explore-exclusive fragment is one of these callers.

Today ExploreExclusiveFragment imports `RxExtensions` and, only when `exclusivesAdapter.items` is empty, adds `RxExtensions.uiSubscribe(dataSource.loadExclusive(dataSource.getAppGender()), ...)` to `mCompositeDisposable`. Three `ExclusiveFragmentCallback` instances go along with it, with indices 0, 1 and 2. The helper is now a top-level extension in the same `extensions` package, so the holder-object form is probably no longer available. I'll switch the import to `uiSubscribe` and call it on the observable that `loadExclusive` returns.

The three callbacks stay in the same order, and so does the `plusAssign` into the composite disposable. The empty-adapter guard stays as it is. Behaviour should therefore be unchanged; this is purely a call-site migration. The same rewrite applies to the other callers: SplashFragment, PersonalDetailsFragment, SignOutFromEverywhereListener, FFTracking, the product size guide and a Compose-based FFParentFragment that uses navArgs. Some of those import the member form `RxExtensions.uiSubscribe`, and their imports need the same switch. The build is the main check. Beyond that, I should confirm that exclusives still load once and populate the adapter.